The loader's calls into the item model read like an immediate reset, add and flush, but they actually build up a batch of pending writes. Finishing takes two separate steps, a flush and then clearing the batch, and it is easy to forget one. The wanted outcome is a model with an explicit start/finish lifecycle and operation names that say what each call records: a position, a containing folder, or a folder removal.

In `doInBackground`-style loading, the task calls `h.model.reset()` before writing pages. Judging by the comment and by how the method ends, this probably opens a pending batch rather than clearing stored data. For each page item the task removes empty folders with `deleteFolder` and calls `addItem(appItem, i * maxIconsPerPage + j)`. The slot index is counted after empty folders are dropped, because `j--` re-examines the same slot. Folder children go through `addFolderItem(folderItem, folder.folderId, folderItem.cellY)`. On cancellation the task writes `h.model.batch = null` directly. On success it calls `flush()` and then nulls `batch` by hand. The names hide the batching. "add" suggests inserting, when the item probably already exists and only its position or container is recorded. The two-step finish is also fragile.

I am renaming the operations to `beginTransaction`, `setItemPosition`, `setItemContainer` and `removeFolder`, and folding flush-plus-clear into one `commitTransaction`. Callers then cannot flush without clearing, or clear without flushing. The cancel paths still drop pending work by nulling the field, now called `transaction`. The model class and any other callers of the old names need the same updates, and each of those call sites still needs a look. Index math, the empty-folder handling and the folder keying stay as they are. Tests should check three things. A completed load commits every recorded position and container exactly once. A cancel leaves nothing written. Positions after an empty folder is removed still follow `i * maxIconsPerPage + j`.